In `CacheSpan.contains`, the locals `l1` and `l2` are hard to read: `l1` is easily mistaken for `11`, and the names don't say what they hold. They should have descriptive names so the containment check reads clearly. Its behavior must stay exactly the same.

`contains` copies `this.length` into `l1`. If that is -1, meaning an unbounded span, it returns false. It copies `other.length` into `l2` and treats -1 there as a length of 1. It then checks that `other` starts at or after `this.position` and ends at or before `this.position + l1`. The logic is fine, but with a single letter plus a digit, a reader has to scroll back to learn what each value is, and the `l1` in the final comparison can be misread as a number. Renaming to `length1` and `length2` keeps the pairing with `this` and `other` and says what the values are. I'm keeping the locals rather than reading `this.length` directly, because `length2` is reassigned and the parallel naming helps.

This is purely a rename. Both -1 branches and the inclusive bounds stay as they are. The return line gets longer, so it may need a look against the project's line-length rule. Other places with `l1`/`l2`-style names are getting the same treatment. Existing tests for `contains` should pass unchanged. Useful cases to pin down are an unbounded `this`, an unbounded `other` at the last position, and exact end alignment.